Auto-login from stored credentials on the lock screen never fires, even when a user name and password are saved. It should log in whenever both stored values are present and non-empty. Also, the lock screen shouldn't be set up again each time the fragment restarts.

The stored-credentials branch reads PrefKeys.PASSWORD and the user name from preferences. It then compares each with "" using ==. That compares references, so the check is true only if a stored value is the same instance as the literal. Even then it would pass only for empty strings, which is the reverse of what we want. So saved credentials don't reach startLogin. I'll require each value to be non-null and not equal to "" with equals(). A stored empty string should still skip login, and so should a null. Tests should cover both present, one missing, one empty, and both empty.

In onStart the fragment calls initLockScreen whenever getUserVisibleHint() is true, so every restart sets it up again. I'll guard that call with the initialized flag. Whether initLockScreen sets initialized, and whether other paths reset it, still needs a look.